When a book is opened from an OPDS catalog in the bookstore, the detail screen prints the word "null" wherever the catalog entry carries no data. A catalog entry often gives only a title and a download address, so a reader sees "作者：null", "分类：null", a "出版日期：null" line and a stray "null" summary. Any detail the book lacks should show as blank. The title and the book's full address should still appear as they do now. The behaviour should be covered by a test that goes from a catalog through to the detail screen.

The detail activity builds one string for its TextView by concatenating the title with the author, category and issued date, each behind its label, then the summary and book path. Java string concatenation turns a null reference into the literal text "null". For a book that came from a bare catalog entry, with only a title, href and type, every optional field is probably null, so the screen fills with "null". Nothing is wrong with how the entry is parsed. The gap is only in how missing values are shown.

The narrowest fix is a small private helper in the activity that returns an empty string for null. I'd wrap the author, category, issued and summary getters in it. The alternative would be to make the book model's getters default to "". That would change what other callers see, and they may rely on null meaning "absent", so I'd keep the change in the display code. I'd leave the title and book path unwrapped: the title is already used for setTitle, and the path is what the test expects at the end of the text. The labels keep their places, so the layout stays the same, just with blank values.

For the test, I'd add a record to the stub backend at the catalog path with only a title, an href to an epub and its type. The test then opens the library tile, enters the catalog URL and loads it. Clicking the first row opens the catalog, and clicking "Walden" starts the detail activity. I'd take that started intent from the shadow and build OpdsBookDetailActivity with it.

The text view is the first child of the scroll view under the content root. The test should pin down three things. The text starts with "Walden" followed by the author label. It ends with the server base URL plus the epub path. It contains no "null" anywhere. That last check is the actual regression guard.